When the server refuses a login request (for example with 403 Forbidden), the login screen never settles: the progress dialog stays up and the user gets no explanation. A refused login should end with the "Oops. AuthFailure error!" message, the dialog dismissed, and the user still on the login screen.

ActivityLogin gives its request a custom RetryPolicy whose retry(VolleyError) is empty. Volley treats a retry that does not throw as permission to try again, so a 403 is probably re-sent over and over. The error listener, which dismisses the dialog and shows the AuthFailureError toast, is never reached. I will make retry rethrow the error so the first failure ends the request. Swapping in a zero-retry default policy would also work, but rethrowing inside the existing policy is the smaller edit. Once errors do arrive, the NetworkError branch, which does nothing, would also swallow NoConnectionError, because that is a subclass of NetworkError. So I will exclude it there and let it fall through to the later branches.

The JSONException catch only logs, so I will add a toast there too. I will also save the session before starting the drawer activity. Then a missing key cannot leave the drawer running without a saved session.

For the test, BackendTestCase needs a helper that points Config.BASE_URL at a local server answering every call with 403, and that server has to be stopped afterwards. The test submits the login form, waits for the AuthFailure toast, then asserts that the latest dialog is not showing and that the login activity is not finishing.